Monitor cautions go wrong in two cases. An item with no caution rule should get an empty caution and not break processing. A verdict that calls a script function such as Math.floor should work, but any "and" or "or" inside a word is rewritten today. A service-level test should cover both.

Today `MonitorService` starts the caution chain at step 1 and `checkProcess` reads `mc.getVerdict()` without checking whether a rule exists. For an item with no cautions, `mc` is null, so the result is probably an exception rather than an empty caution. The verdict is also rewritten with plain `replaceAll("and", …)` and `replaceAll("or", …)`, which turns `Math.floor` into `Math.flo||`. `MonitorIndexProcessor` has the same rewrite, and there it also damages names like `{score}`. The fix is to return "" when step 1 has no rule and to replace only whole words using `\b` boundaries.

For the test I make `addItem` and `caution` in `MonitorServiceExample` public. The test adds HR with a `Math.floor({rawResult} / 10) == 7` verdict and SPO2 with no cautions. Processing "72" and "98" should give "心率正常" for the third detail and "" for the fourth.